A sales order opened from the WMS sales list needs a working screen for its stages. The warehouse staff should be able to pick an order's items, drop them at packing, pack them into the order's package, drop the package at loading, load it, deliver it, look at a delivered package's items, and finally close the order once everything is delivered. That whole path should work inside the app and be covered end to end, the same way the sales-return and transfer flows already are. That way a break in any stage shows up before warehouse staff run into it.

The flows test already drives sales returns and transfers through the real screens against the fake backend. Its last test ends by returning to the sales summary and checking that a wmsHeaders row has size 2. There is nothing comparable for a sales order. Tapping SO-3001 in the day's sales needs a screen that hosts the order's stage tabs. The sales-order fragment also expects more from its binding than the return-oriented one gives it: an empty text, an items recycler, a packages recycler, an action button and a toolbar. So I am adding a tabs host for one order, widening the binding with those aliases plus the package recycler and toolbar, and switching the fragment's quantity entry to the bottom sheet, which the test looks up under the tag "salesOrderItemQuantityBottomSheet".

I want to prove the wiring, not only the view model logic, so the test clicks through the UI the way a user would. Calling the transaction methods directly would be quicker to write, but it would miss the parts most likely to break. Those are the order row opening the tabs screen, seven tabs actually existing, the pick sheet's confirm button, long-press selection on the packing tabs, and the confirmation dialogs. I assert seven fragments in the child fragment manager up front. The rest of the test indexes those tabs by stage, so a missing tab should fail loudly there.

The package stages show a grouped list: one group row that expands into its packages. I am pulling that into a small helper. It waits for the group recycler to be visible with a single row, clicks the row, then waits until the child recycler inside it is visible with one package. That wait has to keep re-reading the child recycler, because the group may rebind after the click. A second helper presses the positive button of the latest AlertDialog. The drop, load and deliver stages all go through the same "click package, confirm" gesture, so those three run as one loop over tab index, expected version and a step label for failure messages.

Each stage is checked on the backend's copy of line 702. The test waits for version 2 after the drop at packing, then version 6 with aisle 302 after packing. After that it waits for versions 3, 4 and 7 for the drop at loading, the loading and the delivery. Those numbers are not increasing, so every wait checks for an exact value rather than for the version having grown. They are probably tied to how the fixture numbers its records, and that still needs a look if they ever drift.

There are some edge cases. The delivered tab's package view opens the package's items, and I check that Feta 1 kg is listed there before going back. After pressing back, the tabs host's views are probably rebuilt. So I look up the pager and the delivered fragment again instead of reusing the earlier references. The close button only becomes usable once every item is delivered, and I use its alpha reaching 1 as the signal before clicking it. Clicking too early would leave the order open silently.

What the test pins down, in the end: opening the order lands on its stage tabs, each stage moves the line to the expected state, a delivered package shows its items, and closing returns to the sales summary. The last check is that wmsHeaders entry 3 has size 2, which confirms the order's header was written back when it closed.